Several test classes copy the same few lines that point sdk.host at a closed local port to simulate an unreachable server. The setup should live in one shared place, so every test fakes an unreachable backend the same way and changes touch one spot.

In GetDataImplTest, the clickPopup check opens a ServerSocket on port 0 inside try-with-resources. It reads the local port and sets sdk.host to 127.0.0.1 on that port. When the block ends the socket closes, so nothing listens there and requests fail. MainActivityTest and LoginScreensTest carry the same block. AppTestBase already clears sdk.host in its teardown, so the base class owns this property. A static helper there, serverUnreachable, fits well. Each test extends AppTestBase and can call it without qualification.

I keep the helper's behaviour exactly as the inline code, including the brief window in which the port could be reused, so no test changes meaning. The helper declares throws Exception, and the GetDataImplTest method probably already does. After this, the java.net.ServerSocket import is unused in each test and must go; the base class takes it instead. The existing assertions stay unchanged and serve as the check, with assertNull on clickPopup still expected.